The login result handling still reaches helper classes with unclear names in packages that do not belong to the app, one of them inside the androidx.appcompat.widget namespace. Those packages are being dropped or moved, so the login screen no longer builds against them. The flow should work exactly as it does now, with the app's own helpers. On failure, the loading overlay is hidden. On success, the success alert appears and the next step follows four seconds later. A failed attempt still retries with the next index. Login is the entry point, so it cannot break.

This runnable switches on its case. In case 0 it posts a j_2 of kind 6 with true to the UI thread. It then clears the animation on customLinks and loads translate_anim_out. In case 1 it shows the success alert, wired to actions.ActionClickListener(8, this), and posts tasks.DelayedRunnable(14, this) with a 4000 ms delay. In the last branch it either computes index + 1 and sends a new request through api.DialogHelper.sendRequest with Utils.buildLoginPayload and a fresh LoginRequestCallback, or it posts the same kind-6 hide. None of these helpers is clearly owned by the app. The j_2 class in particular sits in a library package under a name that says nothing.

I am replacing j_2 with an app-level runnable, UiRunnable, that keeps the same constructor shape of target, kind and arg. This way each call site changes one token, and the kind numbering stays consistent with LoginClickListener, which posts the same kind 6 with false. I could inline a lambda here that sets loadingOverlay's visibility directly. That would read better, but the other callers would then diverge. For kind 6, true maps to GONE and false to VISIBLE, matching today's hide and show meanings. The arg is cast to Boolean, so callers must keep passing a Boolean. A null would fail on unboxing.

For the other helpers I point at their new homes: app.vpn.ActionClickListener, app.tasks.DelayedRunnable and dialog.DialogHelper. I write them fully qualified, as the file already does. LoginActivity has to expose a loadingOverlay field and should extend AppCompatActivity instead of the old base class. Whether onCreate actually assigns loadingOverlay still needs a look, or kind 6 will throw. DelayedRunnable is losing many branches, so I need to check that kinds 14 and 16 are still handled. I also need to check that ActionClickListener in app.vpn still handles kind 8.

A test should cover several things. After a failed login with no retry left, the overlay must be GONE. After a success, the alert must appear and a runnable must be scheduled 4000 ms out. A retry must send the payload for index + 1. Clicking login must show the overlay.